The C header generator class is hard to read because many local variables and parameters carry cryptic or misleading names: field-line entries called "ble", a command-line file argument called "tmp", property helpers with "lhs"/"rhs", loop results like "mdefs" and "siz", and worst, a helper named readNameFor that actually builds the write-access macro name. Please rename these to names that say what they hold, and drop a redundant local alias, so that the code is easier to follow and maintain. Generated output and behavior must stay exactly the same.

The generator works, but reading it is slow because names do not match meaning. The FieldLineEntry container and the code that fills it call every entry "ble", which tells the reader nothing. The two methods that derive the output file base name and extension from params store the first argument in "tmp". The base-name method also keeps "params_filename" and a flag "showWarn" that really records whether the argument's name is invalid. The last part matters because the warning fires only when that flag and the separate showWarning parameter are both true. The "lhs"/"rhs" pair in putProperty and putIfNotNull is a key and a value going into a Properties object.

The most misleading name is readNameFor. Its only caller sits in the branch that emits the write macro, inside a check that the field access is not one of the read-only kinds such as RO_CLEAR_ON_READ or RO_SET_ON_READ. Its parameter is already writeName, and it appends FIELD_MASK_SUFFIX and FIELD_ACCESS_SUFFIX to build the macro signature. A reader who trusts the name would think the read macro is being defined here. I'll call it writeMacroNameFor and update the call site. Because the method is private, the caller in this class should be the only one, though a quick search of the project is worth doing before renaming.

In the instance-initialization code, "contents" is really the parent-qualified instance path, parent name plus NAME_SEPARATOR plus instance name. "mdefs" is the inner loop over the range count, wrapped by the outer loop over the dimension count. "refname" is the argument passed to the block function call. I'll rename these to instancePath, rangeLoop and blockArgument. In the size-macro generation, "siz" becomes sortedSizes, and the reused pair "nameStr0"/"bitValue" in both the readable and writable branches becomes macroName/macroValue. In copyInputTemplate, templateOutputFileName is just a copy of outputfilename, so I'll pass the parameter directly and drop the alias.

I considered wider restructuring, for example replacing the explicit Iterator loops in the width calculations with enhanced for-loops, or folding the nameInvalid logic into a single expression. I'm not doing that here. The goal is a pure rename with no behavior change. Mixing control-flow edits into it would make review harder and would add risk to code that produces exact text layout. The Javadoc @param tags for addLine, putProperty and putIfNotNull have to move with the parameter names so the docs stay consistent.

Edge cases are mostly about scope. In the size-macro branches, macroName and macroValue are declared separately inside each if block, just like the old names were, so there is no clash. The renamed entry variable in the line-building method cannot shadow anything, because the FieldLineEntry fields bitRange, fieldName, accessType, hwAccessType and note are reached through the object. I need to make sure every use of each old name is replaced, and that no string-table index or concatenation order shifts while I edit those long lines.

For verification, the existing generator tests and a comparison of generated headers before and after should show identical output. That covers the field-comment table layout, the write macro definitions that go through the renamed helper, the array and memory-array init loops, and the base-name/extension resolution, including the warning when the argument has no dot or fails testName. A compile plus a byte-for-byte diff of generated output for a representative register model pins this down.